The WebRTC settings screen test still drives a motion-alert switch on the human-detection screen and seeds the camera with a motion-alert value. The motion-alert step should be dropped so the test checks only that the human OSD switch on the high-settings screen reaches the camera.

Today the rig for device "5b0009" is seeded with a JSON that includes "moveAlert":"0" alongside the other keys. The human OSD test opens HumanOsdSettingsActivity through rl_humanOsd, taps switch_motion_detection, and waits until the camera's settings hold 1 for "moveAlert". Only then does it go into HumanOsdHighSettingsActivity and toggle switch_humanOsd. So the test ties two separate things together: the motion-alert switch and the human OSD path. Probably the motion-alert switch should not be part of this screen's flow for this camera.

I'll take out both the "moveAlert" seed and the tap-and-await step. I won't keep the seed with the step gone, because a leftover key suggests the screen still touches that value. I'll rename the test to humanOsdSwitchOfTheHighSettingsReachesTheCamera so the name matches what it checks. The rest stays as it is: open the human screen, follow rl_human_osd_high, tap switch_humanOsd, and assert the camera receives it. Other tests in this class, and any shared rig code, still need a look for leftover references to "moveAlert".